The payment dialog no longer compiles against the current base dialog class and payment manager. The base MVVM dialog fragment has renamed its binding accessor and lifecycle hooks, and the payment manager has renamed its result-listener interfaces, its listener registration calls and its WeChat and Alipay entry points. The two failure callbacks also changed parameter nullability. The dialog should build again against these APIs and keep its current behaviour: the user picks WeChat or Alipay, confirms, the matching SDK launches, and the success or failure result is shown.

Today `PayDialog` extends `BaseMVVMDialogFragment<BaseDPayBinding, BaseViewModel>` and implements `PayManager.WechatListener` and `PayManager.AliPayListener`. It reads views through `binding`. It registers itself in `initData()` via `PayManager.register(this)` and `PayManager.registerAliPay(this)`, supplies its layout through `getLayoutId()`, and wires listeners in `initView`. On confirm it launches a coroutine that calls `clickBlock`, then calls `PayManager.payWechat` or `PayManager.payAlipay` depending on `wechatSelected`. None of these names match the library any more, so the class fails to compile. This is an API rename, not a logic bug.

The fix is to move each call site to the matching new name. The interfaces become `WechatPayResultListener` and `AliPayResultListener`, and `binding` becomes `dataBinding`. `initData`, `getLayoutId` and `initView` become `onPostInit`, `getContentLayoutId` and `initViews`. `register` and `registerAliPay` become `setWechatPayResultListener` and `setAliPayResultListener`, and the pay calls become `payByWechatParams` and `payByAliPay`. The arguments stay as they are: the activity, the WeChat fields from `payResponeBean.wechat`, and `alipay.orderInfo`. The debounce interval and the radio-group handling also stay. I could wrap the old names in a local adapter instead, but that only hides the drift and adds code that has to track the library anyway. Renaming in place is smaller and keeps the dialog aligned with the base class.

The overrides need care, because Kotlin rejects an override whose parameter nullability differs from the interface. The new WeChat interface takes a non-null `String` in `onWechatFailure`, while the Alipay one now takes `String?` in `onAliPayFailure`. Each signature has to match its interface exactly. Both bodies only call `showPayResult(false)` and never touch `failMsg`, so behaviour doesn't change. The setter-style registration names suggest the manager probably holds a single listener per channel rather than a list, which fits one dialog at a time. I still need to confirm that and check whether the dialog should clear itself on dismiss.

The same library update reaches other callers too. The custom dialog DSL builder now calls `setCustomView(...)` as a method and uses the `TAG` constant instead of `tag()`. I should search the project for any other subclass of the base dialog that overrides `initData`, `getLayoutId` or `initView`. I should also look for other users of the old `PayManager` names, since they will break the same way.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that choosing `rb_wechat` routes confirm to `payByWechatParams` and any other choice to `payByAliPay`. It should check that `onPostInit` installs the dialog as the listener for both channels, that both failure callbacks end in `showPayResult(false)`, and that `getContentLayoutId` returns `R.layout.base_d_pay`.